The community test classes each read the text of a view in their own way. Some cast to TextView inline every time, and several keep private copies of a small "read this view's text" helper with slightly different signatures. The tests should share one way of reading a view's text. That makes the assertions shorter and consistent, and stops duplicates drifting apart.

In this search test, the history assertions and the title(View) helper each cast findViewById to TextView and call getText().toString(). The same pattern appears in the mine, upload and detail tests, each with its own local text helper. Upload's version takes only a row and hard-codes the tag item id. Detail's is package-private and is also called with activities, not just rows. I want one text helper that takes a view and an id, visible to every subclass, and I'll probably put it in CommunityTestBase. Each test then drops its private copy. The detail test also calls text(reply, ...) and text(detail, ...) on activities, so the shared helper likely needs an overload for those callers, or an argument type that accepts both. That needs a check when I write it.

Here the two history rows and the grid title switch to text(row, id). Once no cast remains, the TextView import goes, but EditText stays because of the search input check. One dialog assertion in the mine test keeps reading the dialog directly with a typed findViewById. The tests should still pin the same strings: "onion" and "moon" in history order, plus the grid titles.